Three comments in the level class about the hurt markers read badly. Each says "hurtMarkers" where it means the two on-screen markers, e.g. "isDone reads both hurtMarkers" and "both hurtMarkers follow this sprite". That reads like a field name, but the only related identifier is the flag hurtMarkersShown. The comments should call them plain "markers", so readers do not go looking for a field that isn't there.

The hurt-marker behaviour is described in three places. One is the doc comment on the setup that must run before isDone first sees hurtMarkersShown. Another is the takeDamage doc. The last is the inline comment in the update code that positions the markers while hurtMarkersShown is set. In each, the word "hurtMarkers" stands for the pair of marker sprites. It looks like an identifier, and the code only has the flag hurtMarkersShown and game.hurtAnim.sprites. Elsewhere the same comments already say "marker" and "one per marker", so "markers" matches the existing wording.

I am only rewording comments, and behaviour stays exactly as it is. I'll leave hurtMarkersShown as written, because it is the real flag name and readers should be able to search for it. I considered naming game.hurtAnim.sprites directly in every spot. But the first comment already ties the markers to that array, so repeating it adds clutter. Nothing else needs updating, and since no logic changes, no test is needed beyond confirming the class still compiles.